The start screen decides on its own whether the device is rooted, apart from the app's shared state. That answer should come from the app-wide shared source so every part agrees. The start screen's response to a rooted device stays the same.

Right after initAesKey, the start screen calls RootDetector.isDeviceRooted(). When it returns true, the screen shows the root_tip notice and starts a 3000 ms Observable.timer, subscribed on the io scheduler. The timer calls AppUtils.exitApp on the main thread. The early return then skips the privacy policy dialog, init and redirect. I want that decision to come from AppPrefs.getInstance(), which the app already uses for shared state such as the policy agreement flag. The start screen would then read the same answer as the rest of the app instead of keeping a check of its own. I keep the notice, timer, exit and return exactly as they are and only change where the boolean comes from. The RootDetector import goes.

AppPrefs has to expose isDeviceRooted, which is part of the wider change. I still need to check two things: whether that value is ready when this runs, and whether RootDetector is still used anywhere else. A test should pin both paths. When the flag is true, the notice shows, no policy dialog or redirect follows, and exit runs after the timer. When it is false, the normal flow goes on unchanged.